The fragment classes have picked up clutter that makes them harder to read. There are public constants that nothing appears to need, local aliases that only repeat a field, and redundant casts. The goal is to tidy WallsFragment and its sibling fragments and listeners so they say only what they mean. What each screen shows and fetches must not change.

In WallsFragment, onCreateView inflates rootView and then copies it into a local called view. After that, view is used only to get a Context for the GridLayoutManager and for Volley.newRequestQueue. The alias adds nothing, because rootView is already a field holding the same object. The class also declares a public static requestCode of 0, which looks unused. That needs a project-wide search before it goes, since it is public. I'll drop both and call rootView.getContext() directly.

I'm keeping this purely cosmetic. I won't hoist the RequestQueue into a shared singleton, even though a new queue per view creation is wasteful. That would change lifecycle behaviour, and the comment documents the current refetch-on-recreate semantics. The same cleanup applies elsewhere. TipsFragment, MoreFragment and GuideFragment have unused constants, and TipsFragment and MoreFragment have view aliases. findViewById calls carry casts the generic return type makes unnecessary. TipsResponseListener and BannerLoader have extra locals and a Glide cast. A useful test checks that the grid still has two spans and that the request is still issued on view creation.